On the exercise countdown screen, the timer keeps running after the user leaves the app or the screen goes to the background. When it runs out unseen, it announces the exercise and opens the next screen anyway, so the user comes back to a workout that has moved on without them. The countdown should pause whenever the screen is not visible and carry on from where it stopped when the user returns. A countdown the user paused on purpose should stay paused. Also, a countdown that ends after being resumed currently always speaks and never whistles. It should follow the whistle and voice settings, as the normal end presumably does.

Right now the countdown in P8 is an anonymous helper CountDownTimer that nothing holds on to. Pausing works only through the isPaused and isCanceled flags: the timer notices them on its next tick and stops itself. onStop stops only the GIF animation, so in the background the timer keeps ticking, and its onFinish starts M8. The "continuar" handler builds a fresh timer from timeRemaining. That timer's onFinish calls ttsManager.initQueue unconditionally and never plays the whistle, so it ignores the "pito" and "voz" preferences, which the first timer's onFinish probably respects.

I'll keep the current timer in a field. In onStop, if the countdown is running (neither isPaused nor isCanceled), I'll set isPaused, remember that onStart must resume it, and cancel the timer directly. I won't rely on the next tick, because a tick might still land while the app is stopped. In onStart I'll clear that marker and call performClick on the "continuar" view. Reusing the existing resume path keeps the GIF, the flags and the progress-against-full-duration logic in one place, so I don't have to copy them. The "continuar" handler will also cancel any previous timer before creating the new one. Without that, a timer that hasn't ticked since a pause could still be alive when a second one starts. The resumed onFinish will check "pito" and "voz" before whistling and speaking.

Edge cases: if the user paused by hand before leaving, isPaused is already true, so no auto-resume is queued and the screen stays paused on return. The same holds when the countdown was cancelled. timeRemaining is only set by ticks. If the screen stops before the first tick, resuming from 0 probably finishes at once, so that needs a look. The field is assigned in onCreate, so onStop should never see it null.

The other pause and exercise screens use the same pattern and need the same treatment. A test should pin down four things: M8 is not launched while the activity is stopped, and the countdown picks up from its remaining time on return. A manual pause survives going to the background and back. The resumed finish honours both preferences.